Observable data models call notifyPropertyChanged with hard-coded integer IDs such as 5 for answerText. These numbers break silently whenever the generated binding ID table is renumbered, so bound views stop updating. Every setter should notify using the binding-generated property IDs so UI updates stay correct.

Right now QuestionTextAnswerCardModel.setAnswerText stores mAnswerText and then calls notifyPropertyChanged(5). That literal 5 only means answerText as long as the data binding compiler happens to assign that index. Adding or removing any bindable property anywhere in the module can shift the numbering, and then the setter either notifies the wrong property or one that no view listens to. Nothing fails at compile time, so the bug would be easy to miss. The fix is to import com.weldatra.advodroid.BR and pass BR.answerText, so the compiler resolves the real ID and a missing property shows up as a build error.

The same pattern of magic numbers appears across many models, including QuestionModel, DropDownQuestionModel and the Kotlin UserEditProfileDataModel, so I'm converting them all together. For each one I have to check that the BR field I pick matches the property the view actually binds. A test should set answerText and assert that the registered callback receives BR.answerText.